When another app asks to pin a shortcut and the user picks automatic placement, the shortcut should land on the home screen in the first free cell. Today it does not land there reliably, and a tap on it does not start the shortcut. The item should fill the first empty spot and respect items wider or taller than one cell. Tapping it should launch the app's shortcut.

ItemRemover can insert a drag_drop_table row for an item with a position the caller has already set. Nothing chooses a free cell on the home pages. The pin receiver needs that choice, so I'll add a helper next to insert. It reads HOMECOLUMNNO and HOMEROWNO from AppSettings, with defaults of 4 and 5. It loads every row with pageid >= 0, marks each cell that a row's spanx × spany covers, and tracks the highest page in use. It then scans page by page and row by row and takes the first unmarked cell. The scan runs through one page past the last stored page. That page is empty, so a free cell always exists and the item never overwrites one already stored. I looked at searching only the page the user is on. Filling earlier gaps first is more predictable, and the occupied cells of all home pages are read in one query. If insert fails, the helper returns null, and the receiver already treats null as the error toast.

The receiver also needs adjusting: it calls the new helper, and ItemRemover.remove handles the refused-accept case. HomeActivity has to recognise components that start with plusTag and call LauncherApps.startShortcut. The test should store a two-cell-wide item at (0,0) on page 0. It then checks that the pinned shortcut lands at cellX 2, cellY 0 with its label, and that a tap records a startShortcut call.